The picture loader writes its downloaded and resized pictures into the general image directory. They should go into a dedicated image cache folder, so cached copies are kept apart from the user's own pictures and can be managed or cleared separately.

Today PictureLoader builds the cache file name from BitmapUtils.getCacheKey(url, bigSide), hashes it, and places it under FileUtils.getImageDir(context). If that file exists it is reused. Otherwise the rotated bitmap is written with ImageFileUtils.saveBitmap at the quality from BitmapUtils.getQuality. The cause of the mix-up is the directory choice. FileUtils3.getImageCachePath gives the "image_cache" folder under the storage directory and creates it when it is missing, which makes it the right home for downloaded and compressed pictures. getCameraDir and getLocalImageDir belong to camera photos and are the wrong fit.

For the write itself I switch to BitmapSaveUtil.saveBitmap. It takes the same path, bitmap and quality arguments and returns false on a null bitmap or a failed write. It also creates missing parent directories, so a cleared cache folder is not a problem. Cache hits keyed by the old directory will miss once, which is acceptable. Other callers of the old helpers still need a look. A test should check that the file lands under image_cache and that a second load reuses it.